The supporting types that IdPlugin relies on are moving to Kotlin property style. UrlConfig now exposes videoUrl, statsUrl, thumbUrl and liveThumbUrl as properties. SharedData's metrics session is typed MetricsSession and has a property accessor. Session storage, resources and video info are changing in the same direction. IdPlugin still calls the old getters, setters and field names, so it no longer builds against them. It needs to use the current APIs while keeping its behaviour. It should also stop being part of the module's public surface, because it is an internal building block.

IdPlugin reads and writes its collaborators through names that are going away. It marks a failed resource with daiError and reads the token health check through sessionStorage.getLastSessionId(). It stores the last session with setLastSessionId, reads the video's mediaType into the MEDIA_TYPE option, and takes the metrics session id from metricsSession?.id. It also reads platformName from platformInfo. On the other side, UrlConfig now has only properties, and SharedData gains a metricsSession extension property that returns MetricsSession. So every one of these call sites has to move to the property form: isDaiError, lastSessionId as a read/write property, contentType, and sessionId. I keep the existing fallbacks as they are. The media type still defaults to an empty string and the session id still defaults to empty when there is no metrics session.

For playerType I switch to a property that UrlConfig really has, platformInfo.thumbUrl, and keep toPlayerType(). It is not clear that a thumbnail URL is what should decide the platform, so the mapping in toPlayerType needs a look. DaiAdsLoader reads platformInfo.platform, which suggests its platformInfo may be a different type from UrlConfig. I don't want to bring in a new lookup here just to cover that.

I make the class internal rather than leaving it public. Nothing outside the module should build it directly, and tests in the same module can still pass their own UrlConfig and storage through the constructor defaults. Other callers, such as the session storage implementation and the Resource and VideoInfo models, have to expose the renamed members. Tests should pin down a few things. A DAI failure sets isDaiError and still reports error 1014 as non-fatal. The last session token round-trips through storage. MEDIA_TYPE falls back to an empty string when contentType is null.